Several callback classes set view visibility and check Android versions using bare integers: setVisibility(0) and setVisibility(8), and SDK_INT compared against 25, 24 or 23. Comments explain what the numbers mean, so the meaning sits in comments rather than in the code, and the comments can drift. The request is to express these with the framework's named constants for visibility states and version codes, so readers see intent directly and the code stays correct without explanatory comments. Behaviour must not change.

In ResponseCallback2, onCommitContent checks Build.VERSION.SDK_INT >= 25 before calling requestPermission on the committed content. The medical-report branch toggles medicalReportRecycler and noMedicalReportText with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong at runtime. The problem is readability, and a comment could become wrong while the code stays the same.

I replace 25 with Build.VERSION_CODES.N_MR1, which is API 25. I replace 0 and 8 with View.VISIBLE and View.GONE. Each constant has the same value as the integer it replaces, so the comparisons and branches work exactly as before. I drop the part of the comment that decoded the numbers and keep the sentence about the null-or-empty list showing the no-reports view. View is already imported here, because onCommitContent casts the target to View. I could use a shared helper or a local constant, but the framework constants already exist and lint recognises them. The other callback files get the same treatment. There, android.view.View may need importing. Version checks use N for 24 and M for 23. A Toast duration of 1 becomes Toast.LENGTH_LONG.

The risk is picking the wrong constant. N_MR1 is 25, not 24, and INVISIBLE (4) is easy to confuse with GONE (8). A test should confirm that a non-empty request list shows the recycler and hides the text, and that a null or empty list does the opposite. The permission request should still happen only when SDK_INT is at least 25 and flag bit 1 is set.